The deprecated top and bottom accessors on StructuredNode still type their values as CharacterFormat. Elsewhere, the same values are now handled as PropertyValue2, for example in SelectionRange. These accessors should use the same value type so the node and its interface agree and callers need no conversions.

StructuredNode implements deprecated overrides setTop and setBottom, which write into runProps at slots 14 and 12. It also implements getTop and getBottom, which return runProps.getTableNode() and runProps.getShapeNode(). All four are declared with CharacterFormat. The interface they override is probably moving to PropertyValue2, because SelectionRange now takes and builds PropertyValue2 in place of CharacterFormat. Once that happens, these overrides no longer match and the project will not compile.

I'm keeping this to a signature change. The bodies still delegate to the same runProps calls and slot indices. I'm not removing the deprecated members, because callers may still depend on them. I still need to check that runProps.setLocal accepts a PropertyValue2, and that getTableNode and getShapeNode return something assignable to it. A test should set a value through setTop and setBottom and read the same instance back through getTop and getBottom.